Searching a project whose name contains a character such as "&" does not work. Today the project name goes into the request query string unencoded, so a name like "R&D" gets split, and the search server sees the wrong project and returns nothing. The whole project name should reach the server exactly as written, so search works for every project.

In SearchService, the request URL starts with the endpoint, then "?pn=", then the raw projectName, and later appendOptional adds parameters like "fq" and "cq" after "&". The comment there already counts on "&" being the separator. So with a project named "R&D", the server parses pn as "R", and "D" becomes a stray parameter. The fix is to encode the name with URLEncoder using UTF-8. The charset overload that takes StandardCharsets.UTF_8 avoids the checked UnsupportedEncodingException. Spaces turn into "+", which a standard query parser decodes back. I'm not changing how the URL is put together, only escaping the value. Whether appendOptional already encodes its values still needs a look. If it doesn't, regexes with "&" or "#" probably have the same problem.

The test should pin the exact round trip. It makes a temporary workspace with an "R&D" folder holding one COBOL file that mentions BALANCE, starts a SearchServer on it, and searches project "R&D" for "balance". It expects exactly one hit, at path "R&D\RDPGM.cbl", and the recorder's messages go into the failure output.